After developer mode is unlocked on the home screen, a fourth "Settings" tab appears in the action bar, but selecting it shows no settings page. The pager doesn't pick up the new tab, so options such as the battery override can't be reached.

When developer mode activates, FirstScreenFragment adds a fourth action bar tab, but only if getTabCount() is 3, so repeated activation never adds a second copy. That tab is only a header. The page content comes from the ViewPager's adapter, and nothing tells the adapter that it should now expose another page. The pager probably keeps its old page count, so selecting tab 3 has no page to show, and the settings views never get inflated.

I'll call notifyDataSetChanged() on the adapter of the ViewPager found through R.id.pager, inside that same guard, right after the tab is added. I'm assuming the adapter's getCount() already reads the developer-mode state or the tab count; I still need to check that. If it returns a fixed 3, the notification alone won't help. Putting the call inside the guard means it fires once, together with the tab. A test should unlock developer mode, select navigation item 3, settle, and assert that battery_status_override_button exists.